The level code has a private flag called "camera locked", but nothing in the game is a camera. The flag stops the boss or tank from following the player sideways while one of its attacks (ring, volley or barrage) runs, and frees it when the attack ends. Anyone reading the movement or attack code is misled into looking for scrolling or view logic that does not exist. I want the flag and the comments that mention it to describe what it really controls, with game behaviour left exactly as it is.

Right now GameLevel holds a private boolean, cameraLocked. startShotTimers, startVolleyTimers and startBarrageTimers set it to true. Each attack's timer code sets it back to false when the attack finishes: when the ring attack cancels frameTimer, when playfield.count passes volleySize - 1 in the volley, and when the barrage clears shotTimes and returning. Two places read it. The tank-following branch (posY above 40, 20 px dead zone) and updateTargeting (10 px dead zone) only move the entity toward playfield.screen.player.posX while it is false. Its whole job is to freeze horizontal pursuit of the player while an attack is in progress. No viewport is involved.

That makes the name the problem. "Camera" points a reader toward scrolling or view state, and the comments repeat the wording. The descent branch near posY 30 says its 4 px moves ignore cameraLocked and that updateTargeting adds its own step "while the camera is unlocked". Those comments describe the movement correctly but use the wrong concept. I'm renaming the field to trackingLocked because "tracking" is already the word the surrounding comments use for following the player. Other names came to mind, like attackRunning or busy. I'm not using them. They describe the cause, not the effect. Playfield.busy already exists as a separate shared flag, and reusing that idea would blur the two. What the reader needs to know at each use is that following is paused, so the name should say that.

The field is private, so every reference lives in this file: the declaration, two reads, three assignments to true, three resets to false, and the comments near the following code. I'll update the comment text along with the identifier. That covers "attack holds trackingLocked" and the note that the 4 px moves ignore the flag while updateTargeting steps only while tracking is unlocked. The logic stays untouched. The comparisons, dead zones, step sizes and the order of the resets all remain as they are. The related cleanups in other classes, such as Playfield's sprite data field and Animator's screen field, are independent renames and don't touch this flag.

There is one subtlety I want the new comment to keep clear. The descent-phase moves still run even while the flag is true. So "locked" does not mean the boss holds still during an attack. It only means the updateTargeting and tank-following steps are skipped. I'm keeping that distinction in the wording and not simplifying it away.

Since the rename is purely cosmetic, the main check is that the project compiles with no leftover references. After that, a behavioural test should confirm the following rules still hold. During an active ring, volley or barrage, the tank and updateTargeting do not step toward the player's x position. After each attack's end condition fires, they resume following with the same 20 px and 10 px dead zones.